Several methods store a value in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings. Each such method should return the expression directly, and the behaviour must stay exactly as it is.

In this DAO, getAliasByName and the lookup by id both take the first element of the queryAlias result, put it into a temporary Alias named aliasName and then return it. getAliasBySickName does the same with a temporary String named alias from getAlias(). None of these variables is used for anything else, so they add noise without making anything clearer. The same pattern shows up elsewhere in the project, for example in the SQL builders of the helper class, the cache manager and the message manager, so I am cleaning it up across the codebase as one consistent pass.

Returning the expression directly changes nothing about evaluation order or results. The size check before get(0) and the null check on aliasName stay where they are. I am deliberately leaving the if/else structure and the string-formatted queries alone to keep this purely cosmetic. Existing tests of the alias lookups should pass unchanged, and the code should compile with no behaviour change.